RoomDao hands out its DAOs through Java-style getter functions such as getCourseDetailDao(). Kotlin callers have to write call syntax where property access would read naturally. The DAOs should be exposed as Kotlin properties instead, and every caller should be updated to use them.

RoomDao is an object that wraps a Room database. It offers four functions, getCourseResourceDao, getCourseDetailDao, getCourseDirDao and getCourseDirVideoDao, and each one simply returns the matching accessor on database. In Kotlin the idiomatic form is a read-only property. I plan to make each one a val with a custom getter that delegates to database on every access. I am not going to cache the DAO in a backing field, and I am not going to use by lazy. Delegating keeps the behaviour the same as today and adds no state. The underlying database initialisation also stays as it is.

The names change for Kotlin callers, from getCourseDetailDao() to courseDetailDao. Every call site in the other files has to be updated, or it will no longer compile. Java callers, if there are any, still see getCourseDetailDao(), so they are probably unaffected. There is no logic to test here. The build compiling and the existing DAO usages working as before is the check.